The SDK's screens look up layouts, view ids and strings by name, but they do it through differently named ResourceUtils methods. WebActivity uses getResourceId, ActivateAccountActivity uses getIdentifier, and RegisterActivity uses getId. Readers and newcomers cannot tell whether these behave differently, and screens are hard to compare or copy. The wanted outcome is one common way, getResId, used by every activity. It should resolve the same resources as before and show the same UI.

In WebActivity's onCreate, every resource is resolved by name through ResourceUtils.getResourceId(this, "R....") with a string key. This covers the content view gome_activity_web, the title-bar back, text and right controls, the gome_login_agree string used when flag is 1, and the gome_wv_web WebView. Other activities do the same job under other names, getIdentifier and getId. The new LoginActivity already calls ResourceUtils.getResId. So the project is settling on getResId, and WebActivity is one of the callers still using an old name.

I will change each call in WebActivity from getResourceId to getResId and leave the arguments alone. The context stays this and the string keys stay the same. I won't touch the flag handling, the "找回密码" fallback, the INVISIBLE right button or the WebViewClient selection. I am not keeping getResourceId as a wrapper, because that would bring back the inconsistency this cleanup is meant to remove. The rename is a better fit than wrapping each screen separately. What I still need to confirm is that getResId exists in ResourceUtils with the same (Context, String) signature and returns the same id. I also need to grep for any leftover getResourceId callers, since the build breaks wherever an old name is used after it goes away.

Because lookups happen at runtime, a mistake only appears when the screen opens. A test should open WebActivity with params_flag of 1 and of another value. It should check that the layout inflates, that the title shows gome_login_agree or the fallback text, and that the WebView is found and not null.